The class behind the "ConnectPdfTool" document tool is named ConnectPdfModule2. That name says nothing about its role and is easy to mix up with ConnectPdfModule, which loads it. It should carry a name that matches the tool name it is registered and looked up under, so readers can follow which object is which.

In EncryptMenuListener, when no save-as dialog is needed, the listener shows a progress dialog. It then fetches the plugin through findPlugin("ConnectPdfTool"), casts the result to ConnectPdfModule2 and calls notifyDocumentIdUpdate. The lookup string and the class name disagree, and ConnectPdfModule2 sits next to ConnectPdfModule, which creates and registers it and binds the request service to it. Renaming the class to ConnectPdfTool lines the type up with the key it is found by. I could have kept the old class and added an alias, but that would leave two names for one object. A plain rename is clearer and does not change behaviour.

Every use has to follow. That covers the import and cast here, the same cast in SaveAsResultHandler and the two casts in CpdfDrmSecurityHandler. It also covers DocModifiedListener's field and constructor, the field and instantiation in ConnectPdfModule, and the Javadoc on CTP_UpdateDocumentIDEvent. Other files probably refer to the class too and still need a search. No behaviour should change, so a successful compile plus the existing encrypt and save-as paths still reaching notifyDocumentIdUpdate is enough to check.